The home chart screen no longer lines up with its view model. The rank fragment reads the view model's filter config, UI state, list key, selected chart type and issue-date stream under names the view model does not provide. The view model also claims to implement ChartDataSource but does not match it: the interface now expects a date-update callback and a nullable chart fetch. The view model should expose exactly what the fragment and the interface expect, so the screen builds again. Loading, paging, filtering and date events should behave as they do today.

Right now HomeExploreViewModel publishes its state as chartFilterContract, queryParamsFlow, firstItemIdFlow, rankStateFlow and queryEvents. The rank state is a sealed RankState with Idle, LoadFailed(errorCode) and Success. It marks fetchPage and onQueryChanged as overrides, though ChartDataSource declares neither. Meanwhile HomeRankFragment reads viewModel.filterConfig?.filterItems, viewModel.uiState, viewModel.listKey, viewModel.selectedType.value and viewModel.issueDate. The ChartDataSource interface now declares updateDate(date: String?) and fetchChart(period: Int): ChartSR1Model?. None of these match the view model, so neither the fragment nor the override compiles.

The cause is only naming drift. The state the fragment wants already exists in the view model under other names, so I will rename rather than add anything. chartFilterContract becomes the constructor property filterConfig. queryParamsFlow becomes listKey, firstItemIdFlow becomes selectedType, rankStateFlow becomes uiState, and queryEvents becomes issueDate. The sealed class becomes UiState with Loading, Error and Success, because the fragment's handleUiState probably switches on those case names; that still needs a look. The overrides become fetchChart and updateDate to satisfy the interface. The nullable return fits what the view model already does: it returns null when there are no query params, and it returns null when the loaded value isn't a ChartSR1Model.

I could keep the old names and add get-style accessors that forward to them, which matches how the fragment used to call things. The fragment has moved to property syntax, though, and two names for one piece of state invite drift. Since the interface members have to be renamed anyway, renaming the properties keeps the class consistent. I will also rename pagingData to getPagingFlow and prefetchFirstPage to refresh. Callers of those two, and whatever PagingSource calls into ChartDataSource, still need to be checked against the new names.

Behaviour must not move. The initial rank state was Idle and becomes Loading, which is the same object role. fetchChart still sets Loading first, stays Loading and returns null when filterConfig has no query params, and sets Success with the query params and data when the provider returns something. Otherwise it sets Error carrying viewStateProvider?.selectedIdFlow?.value. That field is now named message, which is unclear for an Int, but I am not changing what it holds. Resetting the state to null stays as is. updateDate still launches on viewModelScope, skips nulls, and emits on a MutableSharedFlow with no replay, so the event is still dropped when no one is subscribed. selectedType still re-reads filterConfig?.items?.first() on each query change, and its doc comment already notes that first() throws on an empty list.

Other code needs updating at the same time. The fragment now uses filterConfig?.filterItems, so ChartFilterContract probably needs a filterItems property in place of getFilterItems(); I need to confirm that in its definition and in ChartFilterList. Any other implementers or callers of ChartDataSource using setTitle or the non-null fetchChart must move too. Anything outside the fragment that used RankState or the old flow names needs the same treatment.

Tests should cover the states and events. fetchChart with a null-returning provider ends in Error with the provider's selected id. With data it ends in Success holding the query params used. With no query params it stays Loading and returns null. updateDate with a collector attached delivers the string on issueDate and ignores null. selectFilter updates listKey to the config's new query params and then recomputes selectedType.